HelpFragment and its sibling fragments talk to the annotations runtime through unclear single-letter names (org.a.a.b.c, b_2, a_2, and methods like a, d, g, o). Their lifecycle overrides do not use the Fragment method names. As a result, the code cannot be read or built against the published androidannotations API, and it is hard to tell which framework callbacks these methods hook. The fragments should use the library's real view-binding, UI-thread and builder API and the standard Fragment lifecycle names. Any caller that builds a fragment must then use the builder's build() method.

Today HelpFragment implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b and keeps a notifier of type org.a.a.b.c. Its create hook, a(Bundle), swaps that notifier in, calls bindViews, calls super.a, and then restores the previous notifier. View lookup goes through d(int), which returns null while rootView is null. Teardown is g(), which clears rootView after super.g(). The presenter is built from o(). Posting to the UI thread uses b_2.a, and the builder extends org.a.a.a.c and passes a field named a into g(a). Every one of these names is unclear. None of them reads as the androidannotations types, HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder, or as the Fragment callbacks onCreate, onDestroyView, getActivity and setArguments.

That mismatch is the real problem. A method called a(Bundle) only runs as onCreate if something maps it there, and compiled against the real library these overrides fail to compile, since each carries @Override. So the fix is to rename in place: keep every body and every ordering as it is, and point each call at its real name. I prefer this to rewriting the binding by hand, for example with findViewById inside onViewCreated. The generated shape, swap notifier, register listener, notify on view created, is exactly what the library expects, and the sibling fragments follow the same pattern. In each case the mapping follows from how the code is used. The static c.a(notifier) returns the old notifier, so it is replaceNotifier. The static c.a(listener) is registerOnViewChangedListener. The instance a(hasViews) is notifyViewChanged. d is internalFindViewById, g is onDestroyView, o is getActivity, and on the builder a() is build() while g(a) is setArguments(args).

The ordering has to survive the rename. bindViews must still run before super.onCreate so the presenter exists before any click listener can fire. The notifier must be restored afterwards so the swap only covers injection. internalFindViewById must keep returning null before the view exists and after onDestroyView, and onViewChanged relies on a null lookup to attach a listener only for buttons the layout actually has. getActivity() is called from onCreate, where the fragment is attached, so it should be non-null there, just as o() was. I also want to keep the "" id and the Runnable passed to UiThreadExecutor.runTask unchanged.

The same rename has to land in AboutAppFragment, ImprintWebFragment and SettingsFragment2, which share the pattern. SettingsFragment2 already overrides onCreate but still uses the org.a.a names. The renamed build() means any code calling builder().a() needs a look and an update. Some comments still mention super.a, g() and d(), so they will read stale and deserve a follow-up.

One edge case to watch: HelpBaseFragment and the other base classes must already declare onCreate and onDestroyView rather than a and g. If they do not, the @Override annotations will flag the mismatch, which is useful in itself.

A test should build HelpFragment through builder().build() and check that the arguments arrive. It should drive the fragment through create, view creation and view destruction, and check that the presenter exists by the time onViewChanged runs. Clicking each present button should reach the presenter. A layout missing one button should still bind the others. After onDestroyView, internalFindViewById should return null.